In the orders list, an order with several ship orders appears once per ship order, but every row shows the same shipment, always the last one. Tapping any of those rows opens details for that last shipment. Deleting an order can leave stray rows behind. Tapping a row past the end of the data, such as the load-more footer, can crash the screen. Each row should carry its own shipment. Deleting an order should remove all of its rows. Taps outside the data should be ignored.

Today getOrders loops over each OrderBean's ship_order list, calls setShipOrderEntity on the same orderBean instance, and adds that instance to orders each time. Every row for an order is therefore the same object, and after the loop it holds only the last ShipOrderEntity. Every row then renders that shipment, and the bundle passed to the detail screen carries it too. I need a separate OrderBean per ship order. I can get a deep copy by round-tripping through GsonUtils.getInstance() with toJson then fromJson. That avoids writing a clone method on the bean, and it copies nested fields without hand-written field lists. It costs a little per row, which is fine for a paged list. I should probably confirm OrderBean serializes cleanly with Gson.

Once each row is its own object, orders.remove(order) after a delete would drop at most one entry, the one equal to order by the bean's equals, and leave the other copies in place. So I walk orders backwards and remove every entry whose getId matches. Comparing String.valueOf on both sides handles either a primitive or a boxed id, including null. Going backwards keeps the indices valid while removing.

The click listener casts orders.get(i) directly. With a footer view attached, a tap on it gives an index at or past orders.size(). Adding i < orders.size() to the existing !isEdit check skips those taps. A test should load an order with two ship orders and check that the two rows hold distinct entities. It should also check that deleting the order clears both rows, and that tapping the footer does not throw.